The toString of ImmutableMetaAuthAccountWrapper builds its ToStringHelper by hand, sets a field directly, and passes the arguments to add in value-then-name order. This does not match Guava's public API. The result can fail to compile, or it can print the label and value swapped. The method should give Guava's usual "MetaAuthAccountWrapper{authAccount=…}" output and should leave out the field when it is null.

Right now toString calls the ToStringHelper constructor directly. That constructor is not public in Guava, and the entry point is MoreObjects.toStringHelper. The code also assigns true to an omitNullValues field rather than calling the omitNullValues() method. On top of that it calls add(authAccount, "authAccount"), but Guava's add takes the name first and the value second. Because both arguments are strings, the swapped call can still compile and then prints the value as the label and the label as the value. The fix is to get the helper from MoreObjects.toStringHelper, call omitNullValues() as a method, and pass "authAccount" before the value. That needs an import of MoreObjects next to the existing ToStringHelper import.

I'm keeping the builder-style helper and not switching to string concatenation, because the other immutable classes probably follow the same pattern. A test should cover two cases. With an authAccount set, the output should be MetaAuthAccountWrapper{authAccount=<value>}. With a null authAccount, the field should be left out, if the constructor allows null at all.